Every event listener declares its own private lenient JSON reader that ignores unknown keys. The copies are identical, and a new listener can easily forget one or get it subtly wrong. All listeners should parse event pages in one consistent, lenient way without each redeclaring it.

Right now NotificationEventListener has a private companion object holding `Json { ignoreUnknownKeys = true }`. It imports kotlinx.serialization.json.Json just for that. The user, address, user settings, user space, label and push listeners each carry the exact same block. They all extend the abstract EventListener base class, so the natural home for the shared reader is a protected companion object there. Subclasses then resolve `json` through the superclass companion scope, and their `json.decodeFromString` calls keep compiling unchanged. I prefer that to a top-level function or an injected Json. It keeps the name and behaviour identical and needs no constructor or DI changes.

In this file I just delete the companion object and the Json import. I still need to check whether anything else in the file references `json`. The other listeners get the same cleanup. Tests should confirm that deserializeEvents still tolerates unknown fields in the response body. They should also confirm that each listener decodes the same events it did before.